In the results view, the word finder app (app id 1) should have its dictionary follow the interface language, and other apps should not. Today this is decided through a general ready/active state on the settings that does not say this. The hint button also takes the title's width and the bottom alignment goes to the title bar, so its label lays out wrongly.

Today attachHandlers checks appInfo.appId == 1 together with settings.isReady(). It then calls activate() or deactivate(). Those names do not say what is being turned on. GameSettings now has a real idea of dictionary switching: a flag that only counts once the game has passed in its word source. So I want this branch to query and set that flag directly. The condition keeps the same shape as before. When the app is the word finder and switching is not yet possible, it turns switching on; in every other case it turns it off. That else branch also runs for app 1 when switching already works, so the behaviour there still needs a look. A test should pin down that app 1 ends up switching dictionaries and other apps do not.

Layout is the other part. In setSize, hintButton.setMaxWidth uses getTitleWidth(), which ties the hint button to the title. I want the limit to come from fontSize. In buildLeftColumn the bottom vertical alignment is set on getTitleBar(), but the element that needs it is the hint button's own text, so I set it on hintButton.getTextPaint().